The private share helper in ShareDialog calls its integer parameter `req`, though the value is forwarded to `ShareToWxUtils.shareWebToWx` as the WeChat share target, probably a scene such as chat or moments. The name misleads readers. Rename it so it describes what the value means, with no change in behaviour.

Right now `shareToWX(context, req)` dismisses the dialog and builds the article share URL from the host constant and `id`. It then passes `req` straight through to `ShareToWxUtils.shareWebToWx` together with the URL, cover, title text and description. The function never uses `req` any other way. Given how it is passed along, it is most likely the WeChat scene constant, and "req" reads like a request object or request code, which it is not. I'm renaming it `scene` to match. This belongs with the other readability renames in the related activities and dialogs, which swap vague names like `pl`, `obj`, `view` and `black` for descriptive ones.

The parameter is positional and private, so callers inside this class keep working unchanged. Still, I'll check that no call site passes it by name as `req =`. Behaviour is identical, so no new test is needed. An existing share test, if any, should still show the scene value reaching `shareWebToWx` unchanged.